Every Compose test class in the app repeats the same rule wiring: a RuleChain with RegisterComposeHost outermost, wrapped around the compose rule. Each copy needs its own imports and risks drifting. Tests should declare the hosted compose rule in one short, shared way.

Right now ServerConnectScreenTest declares `@get:Rule val rules: RuleChain = RuleChain.outerRule(RegisterComposeHost()).around(compose)` and imports both RuleChain and RegisterComposeHost. The same line appears in NESKeyboardTest, ServerModalTest, NeoControlsTest, NESControllerTest, RemoteInputScreenTest, WebViewScreenTest, AppBrowserTest, MeshPartyScreenTest and probably more. The ordering matters: the host registration has to wrap the compose rule. With that many hand-written copies, one of them could easily get the order wrong.

I'll put a small helper, hostedComposeRule, in com.ralvetix.app.ui.components next to RegisterComposeHost. It takes the compose rule and returns the chain, so the ordering lives in one place. It has to accept both createComposeRule and createAndroidComposeRule results, so its parameter should be the general TestRule type. Each test keeps its own `compose` reference for assertions and only swaps the rule line and its imports. Test classes in the same package as the helper need no new import. No test needs new assertions; the existing suites passing unchanged is the check.